The stock transfer screen, like several sibling fragments, calls helpers with unclear short names (z0, a2, Z1) to fetch strings, the context and the host activity. That makes the code hard to read and review. It should use the standard, self-describing fragment calls with the same behaviour.

In StockTransferFragment the title is set through z0(R.string.stock_transfer_temp12), the ApiService is built from a2(), and showFragmentIfAbsent gets its host from Z1(). These names say nothing about what they return. From how they are used, they are probably the fragment's string lookup, its required context and its required activity. I will replace them with getString, requireContext and requireActivity. These are the names the platform already documents, and the sibling fragments (StoreReportFragment, StockInFragment, RetailerOrderTasksFragment) get the same replacements, so the fragments end up consistent.

The main risk is a mismatch in meaning. If a2 or Z1 returned a nullable value, the require variants would throw when the fragment is detached, which is probably what they did already. I still need to check that before I rely on it. The getActivity() null guard around the title and the unused getHtcmcString call stay as they are. A test should check that the title text is correct and that the date picker still opens only once per tag.